When the app runs in Arabic, the meal cards on the menu screen translate restaurant and meal names but do not show the meal price in Saudi riyals. Arabic-speaking users should see the price with the riyal symbol and two decimal places, matching the rest of the localized dashboard.

The Arabic-locale test in MenuFragmentTest already checks that the first day tab starts with the Arabic weekday name, and that the first restaurant row and its first meal card show the translated "Olive Kitchen" and "Grilled Chicken Bowl". It never looks at the price TextView, so the price formatting is untested. The app probably formats the price with a fixed currency or a non-Arabic pattern. The fix belongs in the price-formatting code the meal card uses, chosen from the active locale, so the test data's 25 comes out in riyals for Arabic users.

I want to pin down the exact text: the riyal symbol, a space, then "25.00", with Western digits and two decimals. A plain locale-based number format for Arabic may switch to Arabic-Indic digits or put the symbol elsewhere, so the formatting has to produce that precise form. Other locales' price tests probably need a look to make sure their output stays the same.